The account-removal and sign-in code in the login info screen is harder to read than it should be. Its removal callbacks keep a simple true/false result inside a mutable wrapper object. The login flow is started with a bare request code of 100. A caught SecurityException sits in a variable named only `se`. I want this code to read plainly, in line with the naming cleanup under way in the related login classes, with no change in behaviour: the same toast on a failed removal, the same progress handling, and the same request code reaching the login flow.

Both account-removal callbacks in NidLoginInfoActivity, the Boolean one and the Bundle one, create a Ref.BooleanRef, write future.result (or the KEY_BOOLEAN_RESULT read from the Bundle) into its element, and then read that element inside a new CoroutineScope(Dispatchers.Main).launch block. The value is assigned once and never changed, so the wrapper does nothing. A Kotlin lambda can capture a plain val directly. I will replace each wrapper with a local val and drop the kotlin.jvm.internal.Ref import. In the Boolean callback I will type the val explicitly as Boolean so the platform type from getResult is unboxed at the same point it is now. If getResult throws because the removal failed or was cancelled, it still throws at the same spot, before the coroutine is launched. Nothing about ordering, the hideProgress call or the failure toast changes.

The call to NidLoginManager.startLoginActivityFullSpec passes a literal 100 as the request code. I will pass NidActivityRequestCode.SIGN_IN instead, since other activities in the login package are already moving their literal codes to the NidActivityRequestCode and NidActivityResultCode holders. There are two things I still need to confirm. First, SIGN_IN must be exactly 100. If it is not, then whatever handles this result, probably onActivityResult in this class, would stop matching. I should look at that handler and point it at the same constant if it compares against a literal. Second, the class has to import NidActivityRequestCode, or sit in the same package as it.

In the SecurityException branch, `se` becomes `exception`. The `is SecurityException` check, the NidLog.w call and the toast posted on Main all stay the same. I am choosing renames over anything larger because the goal is readability with identical behaviour. This matches the parallel renames in the delete and logout callback classes, such as flag becoming isEffectiveId and mRememberId becoming mLogoutRequested.

A test should cover both removal callbacks. A false result must show the delete-fail toast after hideProgress, and a true result must not. The Bundle form must behave the same when KEY_BOOLEAN_RESULT is false or missing. The test should also check that the sign-in launch uses a request code that this screen's result handling still recognises.